When the sender stops an AirPlay video and the receiver's player is embedded rather than in a separate result activity, the video keeps playing, or starts again, even though the sender is told it has stopped. A stop should actually halt the video so what the screen shows matches what the sender sees. Separately, this screen no longer builds against the current event-bridge and string-helper classes and needs to compile again.

In the stop handling of AirPlayVideoActivity, one branch sets backPressed and calls finishActivity(1) to close the player started for result. The other branch calls videoView.start(). Both then call setPlaybackState(3, false). State 3 is a non-zero state, so it cancels the position poll and reports the stop through the bridge, and the comment says resources are released 7 s later. In the embedded case this means the video plays on with no position updates while the sender believes it stopped. That start() call is plainly wrong, and I am replacing it with videoView.stop(). I prefer stop over pause because the state being reported is a stop and a release follows soon after. A paused view would still be holding a stream that is about to be released. I still need to check that VideoViewEx exposes stop() and that calling it before the delayed release does not lead to a double release.

The rest is about building against code that changed around this file. The bridge's playback-state notifier is now called e(pointer, state, notifyUi), and the five-argument builder in CommonUtils2 is now buildFive. The new names are unclear, but the argument shapes are unchanged. The file also needs com.renrilin.receiver.protocol.R imported, as the sibling activities now do. A test should start playback in the embedded path and send stop. Afterwards the view should not be playing, state 3 should be reported, and no more position updates should arrive.